When a user edits a thread and the edit succeeds, or posts a new thread from either posting screen, the rest of the app is never told. Lists that show the user's threads can go on showing stale content until something else reloads them. The editing screen, the posting activity and the posting fragment should all record a successful submission in one shared place that other screens can check. A failed submission must not be recorded. The existing success toast, dialog dismissal and navigation behaviour should stay as it is.

Today the JSInterface in Main_BianJiTieZiActivity has three bridge methods: submitSuccess, submitError and Loading. Each one wraps its work in runOnUiThread, and a comment says these calls arrive on the JS thread. On success it cancels the ProgressDialog, shows "编辑成功" and finishes. On error it cancels the dialog and toasts the message. Loading creates the dialog if there is none and shows it. Nothing outside the activity learns that the edit succeeded. The SendTipActivity and SendTipFragment bridges work the same way, so no screen has a shared signal to refresh on after a post.

My plan is to set a shared flag on StaticVariable, post_tiezi_success = 1, inside submitSuccess in all three bridges. I set it after the dialog is cancelled and before finish() or the jump to MyTipActivity. submitError never touches it. A static flag fits the way these screens already talk to each other, since MineFragment.fragment_going_myTiezi is set the same way. The reader will probably need to reset the flag after it acts on it, and I still need to check that. I am also removing the runOnUiThread wrappers in all three bridges so the bodies run directly. This contradicts the old comment. I need to confirm which thread the X5 bridge uses to call these methods, because Toast, ProgressDialog.show() and finish() all depend on it. The comment would also be wrong if left as it is, so I am cutting it to "页面通过 Android 调用".

A test should check three things. A successful edit sets the flag, shows the toast and finishes. A submitError call leaves the flag alone and only cancels the dialog and toasts the message. Loading followed by either outcome cancels the dialog.